Two problems in MicSet. The apiSeq value built from the database timestamp comes out too large, because the milliseconds are counted twice. Separately, a value entry whose values array for a given key is null crashes with a NullPointerException. Both should behave correctly.

When apiSeq is built, the code reads a Timestamp from the result set and adds timestamp.getNanos() / 1000000 to timestamp.getTime(). For java.sql.Timestamp, getTime() already includes the millisecond part of the fractional seconds, so adding the nanos-derived milliseconds counts them a second time. I drop the addition and use getTime() alone. The value stays a millisecond count wrapped in a Date and turned back into a string, so callers see the same format, just not inflated. A test should check that a timestamp with a non-zero fractional part produces exactly its getTime() value.

Further down, the loop over avalues calls getValuesArray(s1) and reads .length on the result without a null check. If getValuesArray can return null, that is the crash. The element loop already skips null entries, so I treat a null array as an empty one rather than wrapping the loop in another condition. The counter k then stays zero and everything after runs unchanged. A test should cover an entry whose getValuesArray returns null.